The photo picker grid breaks once tiles are reused while scrolling or when the photo list changes. A tile shrunk to wrap its content keeps that size when it later shows a normal photo. A tile hidden as the "add" slot stays hidden when it later holds a photo. The add slot can also end up showing a photo instead of the add icon. Every tile should look right for its current position, whatever it showed before.

In onBindViewHolder, one branch switches ivPhoto's layout height to -2 (wrap content) under some condition. Nothing ever puts the height back. The add tile is the extra slot where position equals photoPaths.size(). It gets the ground_picture_add bitmap, and it is hidden when mTotal is reached, as with six photos when mTotal is 6. Nothing makes it visible again either. Because RecyclerView reuses holders, both changes stick to whatever the holder binds next. Photo tiles are probably loaded through Glide. A load still in flight on a recycled holder can finish after that holder becomes the add tile, and then it overwrites the add icon.

My fix is to reset state on every bind. I record the height from the inflated layout when the PhotoViewHolder is built, since that is the one reliable source for the default. When the wrap-content branch does not apply and the height differs, I restore it, and I skip the call when nothing changed to avoid a needless relayout. I set the image visible before the add-tile logic, so the hiding rule still wins where it should. For the add tile I call Glide.clear before setting the bitmap. I could do this cleanup in onViewRecycled instead, but resetting in the bind keeps each bind self-contained.

Tests should check that:
- a holder bound to the wrap-content case and then to a normal photo gets the original height back;
- a hidden add tile rebound as a photo is visible;
- a holder with a pending photo load that is rebound as the add tile still shows the add icon.